The dispute screen finds its add-image placeholder by the hard-coded string "2131624188". This is a generated resource id, and it can change between builds. When it changes, photo selection leaves a stray tile in the list or puts the placeholder in the wrong place. The placeholder should be found reliably in every build.

When the user picks photos, the activity pulls the placeholder out of `imageLiveData`, appends the selected paths, and then puts the placeholder back at the end. The remove and add steps use the literal "2131624188". `DisputeModel` seeds the same list with `R.mipmap.icon_add_image.toString()`, and treats the last entry as the tile that is never uploaded. So the two sides agree only while the generated id happens to equal that number. If resources shift, `remove` finds nothing, and a bogus entry gets added. `commitData` uploads the first `imageSize - 1` entries, so it would then try to upload the real tile.

I'll build the string from `R.mipmap.icon_add_image` in both places, so it always matches the model's seed. A separate sentinel constant would also work, but the model and other screens already key off the resource id string, so staying with it is the smaller change. The in-place mutation still needs `updateData()` to notify observers. A test should pin down that after selection the list holds the chosen paths followed by exactly one placeholder as its last entry.